Two tests in QuestionBankTest, updateCallMergesWhatTheServerSends and laterTypesTheServerAddsJoinTheSetWithTheirSubQuestions, open with the same block of about seven lines. Each opens the tab, goes to the first chapter's sets, answers up to the second question of 基础练习 and goes back. The copies can drift apart, and they hide what each test is really about: the changes to the local database made after that setup. The two tests should share one setup step whose name says what state it leaves, and their behaviour should not change.

Both tests start the same way today. They call openTab, then walk main through 会计基础, 章节练习 and 第一章 总论 to get the sets activity. They open 基础练习, wait for "1. 会计的基本职能是", click next, wait for "2. 会计主体假设", and call back(sets, answer). After that the two tests differ. One deletes identifier 4 and ages identifier 5 through QuestionDatabaseHelper2. The other deletes every identifier above 3 and clears kja_next. Then each reopens 基础练习 and checks the resume point. The shared prefix is the same code written twice, which is why a helper is worth having.

I'll add a private helper next to the existing one that opens the chapter sets and runs straight into 基础练习. I'll call it setsAfterTwoQuestions, and it returns the sets activity, since that is the only value both tests use after the setup. I'm not reusing the neighbouring helper. It returns the answer activity for 基础练习 and never goes back, and both tests need to be on the sets screen with the first two questions already seen, so that reopening resumes after them. The new helper keeps openTab inside it, so each test keeps the same order of calls. It also keeps the same awaitQuestion checks, so a failure in the setup still points at the question that went wrong.

Inside the tests, answer was a reused local. The first assignment now happens inside the helper, so the later reassignment has to become a declaration, Activity answer = open(sets, "基础练习"). Nothing else in either test body changes. The SQL edits, the comments and the assertions, such as "3/7" and the size check on queryListById(1007), all stay as they are. The helper throws Exception, the same as the tests that call it. Other tests in the file may repeat this prefix too, and that still needs a look. I'll change only these two for now.

No new test is needed, because this changes only how the tests are put together. What counts is that both tests still pass and still assert the same resume points: question 3, "下列属于会计基本假设的有", after the two questions seen, plus the merge and sub-question checks that follow. If either one started failing, the helper would not be doing the same thing as the code it replaced.